In the nearby players list, a player without an id shows stale data. When a row is reused for such a player, it keeps the previous player's avatar, score, name, distance, time and click target, so the list shows the wrong person and opens the wrong profile. Every row should reflect only its own player.

In getView, every bind sits inside the check on friend.getUId() != null. When the id is null, nothing on the holder is touched. A recycled convertView then keeps the avatar, the score, username, distance and minutes text, and the NearbyClickListener pointing at whatever player it last showed. The existing comment even admits this. Only the avatar URL and the click target really depend on the id. Score, name, distance and timestamp come from the NearbyPlayer itself, so they can be bound for every row.

I'll move those four text bindings out of the id check so they always run. For the id-less case I'll add an else branch that clears the avatar with setImageUrl(null) and sets the click listener to null. That way the row shows the default avatar and does nothing when tapped, instead of opening someone else. I still need to check that setImageUrl accepts null and falls back to a default image. I'll also update the comment. A test should bind a row for a player with an id and then rebind that same convertView for a player without one. It should check that the text shows the new player, the avatar is reset, and a click opens nothing.